Across the XCAP document classes and the repository adapter, the permission level passed to queryGroupURIs and createAccess is written as a bare integer: 1 for admin and 2 for query. A reader has to hunt for comments to learn what those numbers mean, and a wrong digit slips past review. We want every such call to state its permission level by name, sharing one definition, with no change in behaviour.

In AnyAuidDocument, the read path calls queryGroupURIs twice with a level of 2: once for the requester and once to get the full set of marker groups to compare against. The store path calls it twice with 1. The two levels mean different things. 2 is query access and 1 is admin access. The only place the code says so is a comment in XcapDocumentBase ("1 when updating, 2 when reading") and the comments beside the createAccess calls in RepositoryAdapter. The same magic numbers repeat in RlsServicesDocument, ResourceListsDocument, XcapDirectoryReader and the delete path. I want named values in a shared utility class, PermissionConstants under com.ibm.glm.util, with ADMIN_PERMISSION and QUERY_PERMISSION. I prefer that to a constant per class or a local helper, because the repository side that grants access and the XCAP side that checks it must agree on the same values.

The constants have to keep exactly 1 and 2, because the levels stored through createAccess and the ones checked through queryGroupURIs must still match. That means int constants rather than an enum, since the method signatures take int and changing them would spread further than this cleanup should. Each file needs the import. I need to grep for any other remaining literal 1 or 2 arguments to these calls, since more files are involved. A test should show that reads and stores in AnyAuidDocument still hit the same permission checks. The constant values themselves should be asserted to equal 1 and 2.